Some training course videos are hosted on the video-on-demand service rather than at a plain URL. Today, tapping such a course in the course list does not play it with the credential the server issues for it. The course should open in the Ali player with its own title, and it should not offer a start-exam button.

The course list nests a second ListView inside each section row. Tapping a lesson opens a player activity, either PlayVideoActivity or an office-document viewer. A lesson whose video lives on the VOD service needs a playback credential, which the server issues. That lesson has to go to AliVideoActivity with that credential, not to the plain-URL player. The routing on the course item and the credential request probably both live in the course adapter and the player activity, and those still need a look. The fake server behind AppTestBase also has to serve a VOD course and an endpoint that issues its credential.

To pin this down, I'm adding a TrainTest case. It logs in, opens the courses, and clicks the second lesson of the second section, 起重吊装安全. It checks that the next activity is AliVideoActivity and waits until the title reads that course name. It also checks that tv_start_exam is GONE, since a plain course video offers no exam.